On the shuttle duty form, passenger names show in full once chosen, such as "林女士". They should be masked, showing only the surname followed by an asterisk ("林*"), so personal details stay private on screen. The vehicle picker's entry label also needs to read just "车辆" instead of "选择车辆".

The form shows chosen passengers by their full name, and ShuttleDutiesTest waits for "林女士" to appear after the passenger picker returns. What is wanted is the surname followed by an asterisk, so "林女士" becomes "林*". The masking probably belongs where the form binds the selected passengers for display, not in the stored data. The request the form submits, checked through server.last(SAVE), should still carry the real passenger, so I'll make sure the masking touches only the displayed text. I also need to decide how single-character names and empty names are handled.

The vehicle row's label changes from "选择车辆" to "车辆", probably in the form layout or string resources, and the test clicks by that text. The test should pin down the masked "林*" on the form, the new "车辆" label still opening PickSendChooseVehicleActivity, and that submitting still reaches the server.